The mirrored reflection in this frame layout only looks right for a single child sitting at the very top. With several children, the reflections share one child's geometry. A child placed lower shows its reflection offset instead of hanging directly under its bottom edge. Each child should get its own correctly placed reflection.

Right now the reflection geometry (reflectRect and the pivot) is rebuilt only when layoutChanged is set, and that flag is cleared on the first rebuild. With more than one child, the first child drawn after a layout change computes the rect, and every later child reuses it. So the clip and pivot belong to the wrong child. I keep the cache for the single-child case, where it is valid, and also rebuild whenever getChildCount() is greater than one. That is simpler than keeping a rect per child, and the per-draw cost is small.

The second issue is the translate. The canvas is flipped about the child's centre and then shifted by -reflectRect.top. If reflectRect.top is the child's bottom, which is probably the case, this lands the mirrored copy at the bottom edge only when the child's top is 0. Shifting by child.getTop() - reflectRect.top moves it by the child's height, so it sits against the bottom wherever the child is. A test should cover a child with a nonzero top and two children at different positions, each reflecting directly below itself.